In ExpressionParser.resolveEntry, the local names make the method hard to follow. The parameter holding the token being resolved is called "cursor", although it is not a position. The lookup key is a single capital "T". The pieces returned by splitAtPow are stored in "exp", which reads like an exponent. Please rename these so the method reads plainly, with no change in behaviour, since this derivative-resolution path is easy to misread during maintenance.

resolveEntry first asks parseTerm for a result. If that gives null, it handles a token beginning with "w" as an index into terms, raising InvalidIndexException when the suffix is not an integer. Otherwise it falls back to the raw token with a default value of "0.0" and tries derivatives.splitAtPow on a key. That key is the token itself, or "var" when the token equals variableName. The names get in the way. "cursor" suggests a position, but it is the token text. "T" is an uppercase single letter for what is really the lookup key. "exp" holds op, param and base and reads like an exponent next to the a^x comment. I will rename these to token, key and parts.

The method name and its public signature stay the same. Parameter names are not part of the call contract, so callers need no changes. The renames are confined to this method, and I need to replace every use of the old names so that none is left behind. The most likely slip is the splitAtPow argument: it must become key and not token, or the "var" substitution would be skipped silently. Existing tests on resolveEntry should pass unchanged. A useful test checks that a token equal to variableName still resolves through "var", and that tokens like "w" or "wx" still throw InvalidIndexException.